The popup-building code in the sleep histogram view names its two popup text views `conentView` and `conentView2`. These are misspellings of "contentView". The typo makes the code harder to search and read, and it looks careless next to the neighbouring comments and names that spell the word correctly. Please correct the spelling of both locals throughout the method that builds the deep-sleep and total-sleep popups. Behaviour must stay exactly the same: same text, colours, padding, gravity and popup construction. This is a readability cleanup only.

The method builds two popups for the bar that was tapped. The first is for deep sleep. It creates a TextView, sets white text, applies the shape_pop_bg background, then mutates that background as a GradientDrawable and recolours it to #4B0082. It sets padding and centre gravity, and fills the text from xValue[i] split into hours and tens of minutes. It then wraps the view in mPopWin. The second popup is for total sleep and is only built when xValue2 is not null. It does the same with #6495ED, xValue2[i] and mPopWin2. Both local TextViews are named with the typo "conent".

Nothing is broken at runtime. The problem is that the names are wrong. Anyone grepping for "contentView" misses these locals, and the misspelling invites copy-paste spread into new code. So the only need is to rename `conentView` to `contentView` and `conentView2` to `contentView2`.

I considered a bigger cleanup. The two blocks are near-duplicates and could share a helper that takes a colour, a label resource and a value. That would change the structure of the method and make review harder than a rename should. I'm keeping this strictly a rename and leaving any deduplication for a separate change. I'm also leaving the hard-coded colours, the padding and the string concatenation alone.

The edge cases are about scope. Both names are method locals, so no field, other method or other class can refer to them. The rename can't change anything outside this method. Still, I'll check that no other identifier in the method already uses `contentView` or `contentView2`, since that would cause a clash or shadowing. I also need every usage renamed, not just the declaration: the background call, the mutate cast, setColor is on the drawable so it's unaffected, padding, gravity, setText, and the PopupWindow constructor argument. A missed reference would simply fail to compile, so the compiler catches any gap. The `drawable` and `drawable2` locals and the comments keep their current wording. The xValue2 null check stays in place, so the second popup is still skipped when there is no total-sleep data.

No other file needs to change. Resource names such as shape_pop_bg, activity_sleep_deep and total_sleep_time are untouched. The fields mPopWin and mPopWin2 keep their names, so code that dismisses or positions the popups elsewhere is unaffected. The xOff2 offset calculation is not affected either.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test could pin the unchanged behaviour. Tapping a bar should show a popup whose text is the deep-sleep label followed by the value split into hours and tens of minutes, as the existing comment describes, for example 45 giving "7h30min". Its background colour should be #4B0082. When xValue2 is set, a second popup should show the total-sleep label with a #6495ED background. When xValue2 is null, only the first popup should appear. The test should give the same results before and after the rename.